The password-change loading state no longer matches the code around it. It still refers to the old password-change implementation class and its `connectionFactory` field, and builds the change-password command from `connection` and `endpoint`. It also uses the old change callback and publishes `PasswordStatus.IDLE`. Elsewhere these collaborators and fields now have new names, and the connection dependencies are exposed as `connectionAssets` and `deviceManager`. The state should work against the current types and behave exactly as before: publish idle, then load data, and on submit run the password change on io and deliver results on ui.

Today `LoadingState` has two branches. In the submit branch it moves to `RunningState(formData)` and casts `userUseCase` to `PasswordChange`, then to `PasswordChangeImpl`. It reads `connectionFactory` as a `DeviceConnectionFactory` and builds `ChangePasswordCommand` from the user id, `connection`, `endpoint` and both passwords. It subscribes on the presenter's io scheduler, with `ChangeCallback(changeImpl, userId, 2)`, `ScheduledAction(23, …)` and `EventRouter(14, …)`, then observes on ui. The subscription is kept in `disposables`. The default branch logs "Getting data...", publishes `PasswordStatus.IDLE`, and then maps the use case's state. Those names are what is out of date. The password-change implementation is now a presenter type whose dependency field is `repository`, and the callback is now a user-operation consumer. The connection holder's fields follow the `connectionAssets`/`deviceManager` pair that the checkout, flight-rating and frequent-location commands already take.

The Kotlin callers handle a rename like this with import aliases, as the feedback worker does. That option isn't open here because this file is Java, so I switch to the real names. The flow stays as it is. I leave the casts, the scheduler chain, the numeric selectors 23/14/13/22 and the disposal alone, so only the names change. The comments that describe the casts and the idle status need the same rename. Otherwise they would name types and constants that no longer exist. The ClassCastException warning still holds: any implementation other than the presenter, or a `repository` that isn't a `DeviceConnectionFactory`, still fails at the cast.

A few points need a closer look before I trust the swap. First, I have to check the parameter order of `ChangePasswordCommand`. I am putting `connectionAssets` where `connection` was and `deviceManager` where `endpoint` was. That is probably right, given that every other command takes them in that order, but I should confirm it. Second, the mode argument 2 has to select the same behaviour in the new consumer as it did in `ChangeCallback`. Third, `PasswordStatus.INSTANCE` has to be the idle status and not some other singleton. The enum constant `IDLE` is gone, so the status is probably an object now.

A test should pin down two things. In the default path, the idle status is published before the state subscription starts. In the submit path, the command is built from the form's user id, current password and `newPassword1`, and is subscribed on the presenter's io scheduler. Results and errors should reach the state on the ui scheduler, and disposing `disposables` should cancel the request.